Several customer job tests fetch billing group BG-2001 or BG-2002 of CUST-1001 with the same long stream-and-filter over BillingServices. Several also open gas contract GSC-1001 with the same three steps: open the customer, fetch the contract, set it on the products controller. The copies add noise, redundant imports, and a private `group()` helper in the mandate test. The tests should read more simply and share one way of doing each of these, with their behaviour unchanged.

In BillingGroupMandateJobsTest, a private `group()` asks BillingServices for CUST-1001's billing groups and filters for "BG-2002". The test uses it both to select the group on ProductsAndServicesController and, inside `fallbacks()`, to read back the stored FALLBACK_ON_DEFAULT mandates. ContractJobsTest does the same lookup inline for "BG-2001", and BillingJobsTest does it again in `storedThirdParties()`. The gas-contract opening sequence is repeated in ContractJobsTest and CustomerJobsTest.

All of these classes extend CustomerJobTest, which already has `service()` and a helper that opens an electricity contract. The shared base class is the natural home for these helpers. I'll add two protected helpers there. One looks up a billing group of CUST-1001 by id. The other opens GSC-1001 and returns the contract, because CustomerJobsTest needs the service contract id from it.

Each lookup must still hit the service at call time rather than be cached. `fallbacks()` relies on re-reading the group after a mandate is saved, so a stale object would break the assertion.

In this file, the work is to drop `group()` and call `billingGroup("BG-2002")` in both places. That leaves the BillingGroup and BillingServices imports unused, so they go. BillingGroup and BillingServices imports also go from ContractJobsTest, along with GasSupplyContract. CustomerJobsTest loses its ProductsAndServicesController import.

No new tests are needed. The existing assertions should pass unchanged, which shows the helpers keep the old lookup semantics, including failing through `orElseThrow` when an id is missing.